The triangle screen crashes when a side field holds text that is not a number, such as a lone dot, a minus sign or stray letters. A non-empty check passes, and then parsing throws. Input that cannot be parsed should be ignored quietly instead of crashing the app.

Right now the `len1 >= 1` guard only checks that something was typed. After that, the three fields editText1, editText2 and editText3 are read again without trimming and passed straight to Double.parseDouble. The existing comment already says this throws NumberFormatException on anything that is not a number. Nothing catches that exception, so partial input like "." or "-" probably brings the whole Activity down. I could validate each string up front, but a regex would probably miss cases that parseDouble handles differently.

So I'll declare side_A, side_B and side_C before a try block, parse all three inside it, and return early on NumberFormatException. The code that sets zavit to Math.PI and draws the triangle then never sees half-initialized values, and Java's definite-assignment rules stay satisfied. I'm keeping the types as they are, double for A and boxed Double for B and C. Tests should check that a bare "." or letters in any one field leaves the app running and draws nothing, and that valid numbers still draw the triangle.